When Android destroys and recreates the auth change-data screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor with no user handler. Anything on that screen that depends on the handler then fails. The screen should come back after recreation with the same handler it was opened with. Users should be able to keep editing their account data without crashes or a blank screen.

Right now AuthChangeDataFragment gets its handler only through the constructor that takes a NavigationHandler. That constructor casts it to AppUserHandler and keeps it in appUserHandler. The empty constructor exists for system recreation but leaves appUserHandler null, and the base handler field is probably empty too. Fields are not kept across recreation, but the fragment's arguments Bundle is. So I will serialise the handler into the arguments when the fragment is built with one. In onCreate, if appUserHandler is still null, I will rebuild it from those arguments. I will assign both handler and appUserHandler so the base class sees it as well.

To rebuild it I plan to reuse ScheduledActionHandler.CreateHandler, which probably takes a JSON string. I wrap toJson() in square brackets because I believe the factory expects an array form. I still need to check that, and I need to check that AppUserHandler's toJson round-trips every field the screen uses. The cast in onCreate keeps the existing rule: a handler that is not an AppUserHandler throws ClassCastException. A test should create the fragment with a handler, destroy and recreate it through the empty constructor with the same arguments, and check that the restored handler matches the original. It should also check that a normal first creation does not replace the handler it was given.